The setGuiEnabled parameters in SynchronizedToolExtender and its subclasses are named pan and state. This misleads readers, especially in the invert and stack extenders, which have nothing to do with panning. The names should say what the flags mean: one controls visibility, the other selects linked or single mode.

The base method setGuiEnabled(boolean pan, boolean state) uses its first flag to show or hide singleAction, linkedAction and the separator. Its second flag marks linkedAction selected and singleAction deselected, or the other way round. The javadoc already explains this, but the names fight it. "pan" reads as if it were about the pan tool. "state" says nothing about which state it means. Every override inherits the confusion. PanSynchronizedExtender and InvertSynchronizedExtender pass pan on to ActionBuilder.setVisible for the dropdown. SynchronizedStackExtender copies state into linkedStacking.

I'm renaming the parameters to visible and linked everywhere: the base class and its javadoc, plus the pan, invert and stack overrides, so each override's name matches the base method's. This is a rename only. Argument order and behaviour stay the same, so callers need no change, and a normal compile is enough to check it. I'd only add a test if none exists that checks setGuiEnabled(true, true) makes the actions visible with linked selected.